The settings screen no longer builds against the rest of the app. The shared helpers it relies on (preferences, application state, device and storage utilities, dialogs, changelog reading, and the analytics library) now go by different names and signatures. The screen should keep behaving as it does today: the same rows and values, the same export-quality, output-path, notification and watermark choices, the same analytics event names, the same upgrade dialogs and the same changelog dialog. Until it matches the current APIs, the app cannot be built, so this matters now.

Today the settings activity calls helpers under names that no longer match the rest of the project. It logs analytics through `com.umeng.a.c_2.a(...)`, a name whose meaning is unclear. Other screens now send the same kind of events through `com.umeng.analytics.MobclickAgent.onEvent(...)`. The preference calls are also stale: `getExportMode`/`setExportMode`, `getOutputPathIndex`/`setOutputPathIndex`, `setReceiveNotification`, `getWatermark`/`setWatermark`, `getMainActivityShown`, `getQqGroup` and `getWechatId`. The same goes for several `VideoEditorApplication` members, such as `isFreeVersion`, `isProVersion`, `isGooglePlayVersion`, `hasExternalStorage`, `defaultDownloadUrl`, `normalVersionUrl` and `resetStoragePaths`. The files changing alongside this one show the same kind of rename elsewhere: `LogUtil.log` becomes `debug`, `FileUtil.fileExists` becomes `exists`, and `DeviceUtil.getAppVersion` becomes `getVersionName`. So the cause is a project-wide API rename, and this activity was left behind.

I'll keep the logic of the screen exactly as it is and only move each call site to its current counterpart. The preferences map one to one. Export mode becomes `getExportType`/`setExportType`. The output path becomes `getOutputPathType`/`setOutputPathType`. Notifications become `setPushMessage`. The watermark becomes `getWatermarkOpenTheme3d`/`setWatermarkOpenTheme3d`. The back handler reads `getAppRunning`. The QQ and WeChat lookups become `getQqAccount` and `getWechatAccount`. The application members become `isStandardVersion`, `isProUser`, `isGooglePlayInstalled`, `hasSecondaryStorage` and `appMarketUrl`. `appMarketUrl` now covers both the default download URL and the update-to-normal store link. Every analytics call keeps its event string and only switches to `MobclickAgent.onEvent`.

A few calls change shape, not just name. The dialog helpers differ now. The single-choice dialog takes an extra text argument after the title, and I pass an empty string to keep the look. The upgrade prompt goes through `showTipDialog` instead of `showConfirmDialog`. Language detection in the footer moves from `DeviceUtil.getSystemLanguage(this)` to `DeviceUtil.getLanguage()`, which the list builder already uses. The storage root comes from `FileManager.getStorageRoot()`, so I import `FileManager`. The changelog flow reads text with `Tools.readAssetText`. It then parses with `Tools.parseAppInfoList`, which returns `ArrayList<AppInfo>` instead of a list of hash maps, so I import `AppInfo`. I still need to confirm that `ChangelogAdapter` accepts that list.

The riskiest spot is the output-path handler. After the new type is stored, the storage paths are rebuilt, the storage path pref is updated, and then the old code called `refreshStorage(true, true)`. With the renamed API this becomes another `initStoragePaths()` call, so the paths get initialised three times: twice in a row, then once more after the pref update. I should check that `initStoragePaths` really covers what the old refresh did, and that calling it repeatedly has no side effects. The order stays the same: write the type, rebuild the paths, update the pref, then read the label back.

The edge cases are unchanged but worth keeping intact. The stored export type indexes a four-entry array, so it must stay between 0 and 3. The path type must stay below the length of `set_path_list`. Without secondary storage, the path dialog shows only one option. Each label is read back from prefs rather than from `checkedId`. The changelog falls back to the second path when the first read comes back empty.

A test should check that choosing each radio option stores the matching value and that the row then shows the right label. It should confirm that the path dialog shrinks to one entry when `hasSecondaryStorage` is false, and that the changelog dialog fills from either path. It should also confirm that each analytics event still fires with the same string as before. A plain build of the module is the first check, since a leftover old name breaks compilation.